The full-lab offer dialog builds its AlertDialog through opaque short-named types (i_2, i_2.a_2, b.q.d.l). It sets the custom view by writing raw single-letter fields on the builder's internal AlertController params, which are z, y and E. Nobody can tell what the code does without guessing, and it depends on appcompat internals. The dialog should be built with the public AlertDialog builder API, and its behaviour should not change. It should still show the custom layout and keep its buttons, and it must not close on an outside touch.

Right now onCreateDialog inflates the ofertas_beacon_dialog layout and wires up its three buttons. Before wiring the buttons it creates a builder of type i_2.a_2, and afterwards it reaches into builder.a, an AlertController.b_2, to set z to the inflated view, y to 0 and E to false. After that it calls builder.a() to produce the Dialog, and the thisDialog field is typed as b.q.d.l. The names are unclear, and the code touches AlertController, which is an internal appcompat class. That is the real problem. Any change in those internals breaks the dialog silently, and readers cannot check what y and E mean.

I'll use androidx.appcompat.app.AlertDialog.Builder with setView(fulllabDialogView) and create(), and retype thisDialog as androidx.fragment.app.DialogFragment. The comment says "no layout resource, no view spacing", so the two extra fields probably mean a zero layout id and no spacing override. setView(View) should cover both by default, but I want to confirm that on a device. The padding around the custom view is the edge case: if extra spacing shows up, I'd reach for the spacing overload of setView rather than the internal params again. setCanceledOnTouchOutside(false) stays as it is.

The same builder idiom is probably used in other dialogs and activities, so they need the same conversion. That includes the error-dialog helper, which should switch to setTitle, setMessage, setPositiveButton and show. A test should check three things: that the created dialog is an AlertDialog showing the inflated layout, that it is not cancelable on an outside touch, and that the three buttons still trigger their listeners.